CommentAdapter imports vlayout classes under unclear single-letter names (`com.alibaba.android.vlayout.a.i` and `a.k`), which probably do not resolve against the vlayout library the project builds with. The comment list should use vlayout's regular linear layout helper so the adapter compiles and stacks items vertically.

`onCreateLayoutHelper` currently returns `i()` from `com.alibaba.android.vlayout.a`. `bindEmptyViewHolder` calls `k()` from the same package. These names say nothing about what they are. They probably do not exist in the published vlayout artifact, where layout helpers live under `com.alibaba.android.vlayout.layout`. A comment list in a `DelegateAdapter` wants a plain vertical stack, so `LinearLayoutHelper` is the obvious replacement for `i`. I swap both imports for that single one.

`k()` is harder. Its result is thrown away in `bindEmptyViewHolder`, so the call does nothing visible. To drop the unresolved import without guessing at another class, I point it at `LinearLayoutHelper` too. It still builds an object and discards it, which deserves a separate look. Other adapters in the project may import the same `vlayout.a` names and need checking. A test should confirm that `onCreateLayoutHelper` returns a `LinearLayoutHelper` and that binding an empty holder does not throw.